Presenters expose their attached view through a Java-style getter, so Kotlin callers everywhere write `presenter.getView()` instead of reading it as a property. The presenter's view should be read as an idiomatic Kotlin property, `presenter.view`, across all observers and consumers. This keeps the code consistent and readable. How views are shown, hidden or toasted must not change.

In UserInfoObserver each callback (onSubscribe, onNext, onError, onComplete) fetches the view with `this.presenter.getView()`. It then checks whether the view is a UserInfoActivity, and for loading whether it is alive, before showing or hiding loading or tabs. In onError it also casts the view to Context for `toastError`. The only problem is the accessor style: the base presenter is being changed to expose `view` as a property, so every `getView()` call site has to move with it. I will swap each call for a plain `presenter.view` read. I won't add a local helper or cache the view in the observer, because the presenter should stay the single place that knows the current view.

Behaviour has to stay exactly the same. The `is UserInfoActivity` smart-cast checks still run on a local `val`. The `as Context` cast in onError re-reads the property, as the old code re-called the getter, and it only runs inside the alive check. The other files need the same rename: the error consumers, the location and upload observers, FeedbackPresenter, and RefreshRunnable, which keeps `holder.getPresenter()` as a call. FeedbackPresenter also moves from `SimpleApp.getInstance()` to `SimpleApp.instance`, which probably needs a look at SimpleApp too. A test should confirm that loading shows and hides, and that the error toast and the cached-brief fallback behave as before.